The account screen and the other login and VIP screens fill their code with casts on looked-up views that add nothing. They cast to QMUITopBarLayout only to pass a view to the tip helpers. They cast to RelativeLayout or QMUIAlphaTextView only to call setVisibility or setEnabled. This clutters the code and ties it to concrete layout classes. If a layout's root view type changes, a needless cast can crash at runtime. Only casts needed for type-specific calls should remain, and behaviour must not change.

In UserActivity, the branch that depends on the VIP day hides or shows limitDayLayout. Each time it casts the result of _$_findCachedViewById to RelativeLayout, but setVisibility is defined on View, so the cast only adds a chance of ClassCastException if the XML root ever becomes something else. The delete-account success-failure path and onDeleteAccountError both cast topBar to QMUITopBarLayout before handing it to showNormalTip. Other screens now pass the plain found view to showNormalTip and showSuccessTip. That probably means the helpers take a View, or something broad enough for it, but I still need to check their signature so those call sites compile. Once the RelativeLayout cast is gone, its import is unused and goes too. I keep the TextView casts for setText, since that method really needs the type.

I'm doing this the same way across RegisterActivity, ChangePasswordActivity and LoginCodeActivity, so the cleanup is consistent. I drop casts used only for setSelected, isSelected, setEnabled, identity comparison, or passing the top bar. I keep them where setImageResource, setText or getText need the concrete type. No logic changes: the conditions on getVipType and getVipDay stay identical. A test only needs to confirm that the days row appears, hides or reads "长期" exactly as before, and that the deletion-failure tip still shows on the top bar.